The mode 0 tie-break in the app ordering comparator still uses the old value comparer and a `key` field on AppEntry. AppEntry now identifies an app by its package name. The sorting should read usage counts keyed by package name and use the standard comparison routine, so that ordering keeps compiling and behaving the same.

In mode 0, SortComparator2 first asks the wrapped SetMembershipComparator for a result. On a tie it reads the "use:"-prefixed counts from SharedPreferences and compares them with ChannelConverter.compareValues. Right comes before left, so the most-used entry sorts first. AppEntry is now a data class with packageName, label, component, banner and icon, and it has no `key`. SetMembershipComparator is moving to packageName and kotlin's ComparisonsKt.compareValues, and I want this class to match it.

I'll switch to ComparisonsKt.compareValues and read the preference as "use:" plus packageName. I keep the argument order so that descending usage stays as it is. One thing to check: any stored counts written under the old key string only keep working if that value was the package name. Otherwise counts reset, so the writer of those "use:" entries probably needs a look. A test should pin down three things: set members come first, ties are broken by higher use count, and entries with no stored count default to 0 and compare equal.